The pull-to-refresh header in this screen implements the SmartRefreshLayout header contract, but it imports the contract from short packages (qf, rf) and overrides callbacks named b through j. Those names do not line up with the library's published API, so the class only works against an unusual build of the library and is nearly impossible to read or maintain. I want the header written against the library's real public interfaces and callback names, so it builds against the regular dependency and it is obvious which hook loads the image and which one clears it.

Right now the header imports RefreshHeader, RefreshKernel and RefreshLayout from a package called qf and SpinnerStyle from rf. RefreshState is already imported from com.scwang.smart.refresh.layout.constant. The overrides have single-letter names, and their meaning only shows in their bodies and parameters. c is where the image is loaded once, guarded by imageLoaded. f switches on the new RefreshState and also loads on PullDownToRefresh if nothing is loaded yet. j resets imageLoaded and clears the image. b, d, h and i are empty. e and g both return false. The behaviour is fine. The problem is that none of these names or packages match the library's public API.

Each parameter list maps cleanly onto a real method. b(kernel, height, extend) is onInitialized and c(refreshLayout, headerHeight, extendHeight) is onStartAnimator. d(offset, height, extend) is onHorizontalDrag and e(index, offset, flag) returning Boolean is autoOpen. f(refreshLayout, oldState, newState) is onStateChanged and g() is isSupportHorizontalDrag. h is onReleased, i with its five arguments is onMoving, and j returning Int is onFinish. The imports move to com.scwang.smart.refresh.layout.api for the three interfaces and com.scwang.smart.refresh.layout.constant for SpinnerStyle. I rename only the signatures and keep every body exactly as it is, so the load-once and clear-on-finish logic is untouched. I could add a small adapter layer that keeps the letter names and forwards to the real ones. That would keep the unreadable names alive and add a hop for nothing, so a straight rename is better.

This file can't move alone, because once the interfaces come from the real package, everything else using qf or rf stops compiling. ClothesFooter and HomeClothesFooter need the same renames, and their a(...) becomes setNoMoreData. Callers need it too. BalanceCardSelectDialog calls refreshLayout.f(...), which becomes setEnableLoadMore, and refreshLayout.d(...) with an sf.g_2 listener, which becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. Its onLoadMore and onRefresh take the api RefreshLayout instead of qf.f_2. Other screens probably call the same letter methods, so I still need to search the whole project for qf., rf. and sf. references.

The first check is that the module compiles against the standard dependency with no qf or rf imports left. Beyond that, a test should pin down the image lifecycle under the new names. The image loads only once when onStartAnimator is followed by onStateChanged to PullDownToRefresh in the same pull. onFinish clears the drawable and resets the flag, so the next pull loads again.